File helpers are being consolidated, and the old unnamed.FileUtils entry point is going away in favour of the consolidated helper. The theme status check and the other file-touching callers still refer to the old entry point. They need to use the consolidated helper so the module keeps compiling, and their behaviour must not change.

GetThemeStatusOperator builds a theme path from roleId and themeHitopId under the external files dir. It then checks only whether that path exists. If it does, an UN_DOWNLOAD status is reported as DOWNLOAD_COMPLETE, and every other status passes through unchanged. The only tie to the old helper is the unnamed.FileUtils import plus two calls, getExternalFilesDir and isFileExist. The same call names are used on FileUtils6 by sibling files such as RoleResManager, which are being moved to it as well. So the fix is to point the import and the two calls at FileUtils6. I would not add a local wrapper or re-export, since every caller is being moved the same way.

I still need to check that FileUtils6.getExternalFilesDir returns the same base path as before. If the separator or root differed, existing downloads would quietly look missing. A test should put a theme directory in place and confirm that UN_DOWNLOAD becomes DOWNLOAD_COMPLETE. It should also confirm that without the directory the status stays as it was.